Extracting a tar archive can report progress bytes that do not match the archive's size, and with a gzip-compressed archive the SHA-256 check can reject a correct file. Each byte of the source should be hashed and counted exactly once, whatever the compression.

Right now `counted` is a FilterInputStream over a DigestInputStream over a BufferedInputStream around `source`. The buffer sits at the bottom, and the wrapper delegates mark and reset down to it. When a decompressor or the archive-format detection marks the stream, reads ahead and resets, the rewound bytes come back up through the DigestInputStream and the `read` counter a second time. The digest then covers duplicated data, and `read` overshoots the file length, so the final progress figure is wrong. Gzip readers probably lean on mark/reset more than the bzip2 path does, which is why that case breaks the SHA check.

I'll invert the stack. The counting FilterInputStream wraps a DigestInputStream directly over `source`, and a BufferedInputStream goes on top. Mark and reset then happen in the buffer, above the digest and the counter, so those two only see bytes pulled once from the source. There is a side benefit. The counter only overrides the array `read`, and the buffer fills through that overload, so single-byte reads are probably counted too. I'll leave a comment explaining the ordering so nobody reverts it.

The tests should assert that the last progress event's byte count equals the archive length for both .tar.bz2 and .tar.gz. They should also check that a .tar.gz with its correct sha extracts, while a wrong sha still yields E_ARCHIVE.